When Android ends the app's process in the background and the user returns, the restored screen loses track of which fragment is showing. The current fragment tag stays empty because the list fragment comes back from saved state and is not re-added. Later navigation and back handling then misbehave. After restoration, the app should know that the list is the bottom fragment, as it does on a fresh start.

In onCreate, currentFragmentTag is set to "SectionsTableFragment" only inside the branch that runs when findFragmentByTag finds no list fragment. After the process ends, the fragment manager restores SectionListFragment itself, so that branch is skipped. Because the process is new, the static currentFragmentTag holds no earlier value, and the activity believes no fragment is current. Anything keyed on that tag probably goes wrong, such as restoring the checked tab through btn1.

The fix is to set the tag before the check, whatever happens. The list is always the bottom fragment, and if another tab was checked, restoring it passes through btn1, which should update the tag from there. The other option is to save the tag in the instance state. That adds a second source of truth that can drift from what the fragment manager restores.

For the tests, the static tag has to be cleared in resetApp so state cannot leak between cases. A step should also end the process and rebuild the activity from a saved Bundle. The test should confirm that the list still works after such a restart, and that a restored non-list tab ends up as the current one.